In league hub settings, if the "remove member" confirmation is open when the screen rotates or the app is restored, tapping remove on the restored dialog does nothing. The member should still be removed, the same as before the rotation. This applies to both the season and tournament league screens.

Today RemoveLeagueUserDialogFragment takes its remove callback as a private constructor val. Only the instance the settings fragment builds itself holds that lambda. When the system restores the dialog after a rotation or process restore, the callback is gone, so remove has nothing to call. The user id travels in the arguments bundle, so only the action is missing. The fragment does keep a `dialog` reference, but that field is not repopulated on recreation either.

I'll make the callback a settable var with a no-op default. Then in onViewCreated I look up the restored dialog in childFragmentManager by RemoveLeagueUserDialogFragment.TAG and give it viewModel.deleteLeagueUser again. When no dialog was restored, the lookup returns null and nothing changes. The tournament fragment and its dialog have the same flaw and need the same fix. The tests should recreate the activity while the dialog is showing, click remove on the restored instance, and check that the member disappears from the new fragment's players list.